The watch settings screen still uses two outdated pieces. The Find Device row posts its event through the old event-type enum, which is being retired. Clearing a device's stored firmware update time uses the old Realm object call. Both should move to the current event-targeting and Realm write APIs. Behaviour should not change: Find Device still fires, and the stored update-time record for the device is still deleted.

Right now the rlSettingItem9 click handler skips WatchSettingsClickListener and posts MessageEvent(EventType.DEVICE, "FIND_DEVICE") straight to EventBus. Elsewhere in the screen, a FirmwareUpdateTimeModel is queried by bleAddress and, if it exists, removed with removeFromRealm(). The eventtype.EventType import and removeFromRealm are both tied to the older APIs. I'll switch the import to eventdata.EventTargets and post with EventTargets.main. I still need to check that whichever subscriber handles "FIND_DEVICE" filters on that target and not on the old DEVICE type, because otherwise the tap stops working with no error.

For the delete, the model comes from a query outside any write transaction, so it probably can't be deleted directly. Inside RealmManager.db.writeBlocking I'll call findLatest on it and delete the result only if it's non-null. That way, a record already deleted by another write becomes a no-op instead of a crash. A test should check that the record for that bleAddress is gone afterwards. It should also check that the Find Device tap posts an event that the device handler actually receives.